In the event tab's home feeds, a carousel feed (feed type 7) does not display as a carousel. The adapter has no binding for that type, so the row probably stays empty or is only logged as unsupported. The server can send such feeds, each with child feeds. We want the carousel to show one page per child feed, using that child's first cover image. Tapping a page should open the event for the page currently shown, the same way tapping any other feed card does. Carousels are used to promote events, so they need to render and respond to taps.

Today onBindViewHolder in FeedsAdapter switches on the view type. It handles 1 with bindLeftRight and 2 and 3 with bindGroup, and it logs "onBindViewHolder unsupported %d" when nothing matches. There is no branch for 7. The holder for it has a convenientBanner field, but nothing ever sets pages or a click listener on it, so a carousel feed in the home list renders as a blank banner at best. I still need to check that onCreateViewHolder builds a SliderViewHolder for type 7, because the new branch casts to it.

I'll add a case 7 that calls a new bindSlider. It collects one URL per entry of getChildFeeds(), taking each child's first cover through CommonUtils.getFirstCoverUrl. It then hands the URLs to ConvenientBanner.setPages with a ViewHolderCreator that builds NetworkImageHolderView over R.layout.item_feed_cover_image. This is the library's own page mechanism, so I don't need a second RecyclerView adapter. For clicks I'll route through the existing onFeedClicked(detail, holder, null) rather than launch an activity directly, so carousel taps follow the same path as other feed taps. I still need to confirm that onFeedClicked, given the parent feed and this holder, resolves the child for the page on screen. If it doesn't, the tap would open the wrong thing.

Edge cases: a carousel with no child feeds produces an empty URL list, and I should make sure the banner tolerates that. A child with no covers relies on whatever getFirstCoverUrl returns for an empty list, probably null, which NetworkImageHolderView then has to handle. Rebinding a recycled holder calls setPages again, which should replace the old pages rather than add to them.

Alongside this, several view holders that had placeholder constructors passing null now need real constructors that take an item view and call ButterKnife.bind, so the home list can inflate them. The tests should cover two things. With feed 4 turned into type 7 and given one child "滨江骑行日" that has a cover, the event tab shows a carousel page, and tapping it opens that event's detail screen. Separately, the 推荐 page should scroll down to show the server's last home feed.